When a second user signs in on the same phone, the message service restarts for the new user, but the previous user's chat session stays open on the server. Ann's connection remains live after Bob takes over, so the server still treats her as online on this device, and her session could even reconnect. What is wanted is that once the service restarts for a new user, the earlier user's connection is closed and only the new user's connection remains current and authenticated.

Today ConnectionManager builds a fresh XMPPTCPConnection on each initialize, registers the ping manager, enables automatic reconnection and pushes the new connection into xmppTcpConnectionProcessor. Nothing happens to the connection it replaces. That connection keeps its socket, and because automatic reconnection is on, it is probably able to come back after a drop. The connect step also acts on any connection that is not yet connected, without checking whether it is still the current one. So after a user switch the old session can linger, or be brought up again, next to the new one.

My fix is to read the processor's current value just before emitting the new connection, and to disconnect that old connection afterwards, unless it is the same object. I close it after the new one is emitted so that subscribers never briefly see no connection. In the connect path I add an identity check against xmppTcpConnectionProcessor.value, so a connection that a later initialize has already replaced and closed is not connected again. I prefer this to tearing everything down in the service's destroy, because the manager is what knows which connection is current, and the replacement happens there whether or not destroy ran first.

The messaging test should cover the switch. After Ann's message goes through, Bob signs in, the service is destroyed and a new one is started. The test waits until the observed connection is a different object that is authenticated and Ann's is no longer connected. It then asserts that the new connection's user localpart is Bob's number and that Ann's connection is disconnected. The dropped-connection case that follows runs on Bob's connection.